The builder for backend registration info no longer matches the message class's accessor names. Merging a message's name into the builder's label, and clearing the label, both go through accessors that don't line up with the message, so the builder breaks. Merge and clear should work again.

In mergeFrom, when the other message has a name, the builder sets presence bit 0x20 and copies the value through the static BackendRegistrationInfo.getName(other). clearLabel resets label_ from getDefaultInstance().getLabel(). The message side calls this field "name", so both calls now point at the wrong accessors. Other builders in this change get similar fixes, for example TransactionConfigBuilder's clearName. I still need to check which accessors the message class actually exposes.

For the merge, I'll use the static raw-reference accessor, getNameInternal, rather than the public getter. The comment above it says the stored value is copied as is and converted on first read through getLabelBytes, so calling a getter there would force that conversion too early. For clear, the default instance's public getName() is fine, since it only yields the default. A test should merge a message with a name set and check that the label value and bit 0x20 carry over, then call clearLabel and check that the label equals the default name and the bit is cleared.